Widget code that builds its RemoteViews through RemoteContext has no way to apply a blend mode to a view. Newer Android versions let RemoteViews carry a BlendMode for a view method, for example for tinting. Widget code cannot use that without reaching past the wrapper. The wrapper should expose this capability on devices that support it.

RemoteContext is a thin wrapper over a RemoteViews instance. Each setter, such as setViewPadding or setGravity, forwards its arguments to remoteViews. Widget code probably goes through this class and not through RemoteViews directly. So any RemoteViews capability the wrapper does not forward is unavailable to that code. RemoteViews.setBlendMode(viewId, methodName, BlendMode) is one such gap. I'll add a matching forwarding method in the same one-line style, importing android.graphics.BlendMode.

The platform method exists only from API 31, so I mark the wrapper with @RequiresApi(Build.VERSION_CODES.S). That pushes the version check onto callers, and lint flags any unguarded use. The alternative is to check SDK_INT inside and silently skip on older devices. That would hide a missing effect, and I'd rather stay consistent with the plain pass-through the other setters use.

This needs the androidx.annotation dependency, which I should confirm is on the classpath. A test on an API 31+ device or emulator should confirm the call reaches RemoteViews with the given view id, method name and mode, and that the widget applies it.